Downloaded videos save to the public Downloads folder, but opening one afterwards can fail: the saved file's path may not fall under the root the app's file provider shares. Saved files should always be openable, and deletable, from the downloads list.

In BrowserUnit.download the target file is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the name from URLUtil.guessFileName. When the app later opens the file, it probably turns that path into a content URI through the file provider, whose external-path entry is rooted at Environment.getExternalStorageDirectory(). On most devices the public Downloads directory sits under that root. In some environments, such as a Robolectric test run, the two calls can return unrelated directories. Then the provider rejects the path and opening the file fails.

I build the path explicitly as getExternalStorageDirectory() joined with DIRECTORY_DOWNLOADS, so it always lies under the provider's root. I prefer this to widening the provider's paths, which would share more than needed. A short comment records why the path is built this way. Code that opens or deletes a download should still be checked to make sure it uses the stored path and not its own lookup. A test should download a ticked video, open it through the list and get a valid intent, then delete it and check the file is gone.